Creating a new folder crashes when no folder type has been passed in. The check that runs before creating the folder assumes the type is always set. With no type, the screen should not crash. It should instead be treated like any non-personal type: it needs an id and permission, or the user sees the "暂无权限" toast.

Before going on, the check calls currentFoldType.equals("personal"). When the activity is opened without a type, currentFoldType is null, so this throws a NullPointerException. If I flip the comparison to "personal".equals(currentFoldType), null simply counts as "not personal". The flow then goes on to the id and permission checks, and those show "暂无权限" when currentFoldId or currentFoldPermission is empty. I considered adding an explicit null branch. I chose not to, because treating a missing type the same as a shared type is the conservative choice and keeps a single path. I'm updating the comment to say that no type is covered too.

One edge case remains. A permission string of exactly one character passes TextUtils.isEmpty and then fails on charAt(1). I'm not changing that here. ChooseNewNoteActivity has the same null-type crash, so I'm fixing it the same way there. That screen should probably also pass currentFoldPermission on to NewNoteActivity. A test should cover opening the folder screen with a null type and an empty permission: it should show the toast and not crash.